The `updateTable` helper in the delivery option screen takes parameters named `id` and `pending`. Those names hide what they mean: the first is a reason id and the second is whatever status gets written. Rename them so the method reads correctly, and change nothing in its behaviour.

`updateTable` walks every product for the current order. For each one it sets `reason_id` to the first argument and `removed_quantity` to that product's quantity, then calls `updateAllProductsStatus`. After the loop it writes the second argument into `status`, along with `cust_completed` set to "CANCELLED", `cust_completed_flag` set to "Pending" and the current time. Calling the status argument `pending` suggests it is always "Pending", but it is just whatever status the caller passes in. Calling the first argument `id` leaves unclear which id it is.

I'm renaming the two parameters to `reasonId` and `status` and updating the two places that read them. The parameters are positional, so callers need no edits and the written values stay the same. This belongs to a wider naming cleanup across the project, but nothing else in this file has to move. No new test is needed beyond checking that the build still compiles and that cancellation still writes the same columns.